Checkout validation reports a combo field as missing whenever nothing is selected, even if it has no items at all. One example is the STATE combo when the chosen country has no states. Users are then blocked by a field they cannot fill. Such empty combos should not count as missing.

Right now getEmptyFields adds a field's description whenever it resolves to a FieldCombo whose getValue() is null. It never checks whether the combo offers anything to pick. For STATE, or the state of a country without states, the value set is empty, so the value stays null forever and the field always lands in the empty list. I will look up the combo's items through getValuesSet() and report the field only when that set is non-null and non-empty. I treat a null set the same as an empty one, since neither can be chosen from. Common fields keep the null-or-"" rule, and names that resolve to neither type still go unreported. I will also update the Javadoc.

A test should cover three cases. A combo with items and no selection is reported. A combo with an empty or null value set and no selection is not reported. A selected combo is not reported.